Rotating to the landscape K-line screen and moving to another quote there (for example, picking a different quote in the horizontal quote list) should carry over when the user turns back to portrait. Today nothing checks this, and the portrait detail screen may still show the quote it was first opened on. The portrait screen should show whatever quote the user last viewed in landscape.

The portrait QuotesTradeActivity is opened with an "id" extra. When the user goes to landscape, QuotesKChartActivity starts with the id, "quote_name" and "index" extras. The horizontal quote list then delivers a new intent to that same activity to switch quotes. On the way back, landscape is destroyed and portrait resumes. Portrait must then pick up the quote that landscape ended on, not the one from its own starting intent. The hand-off between the two screens still needs a look. It probably runs through a shared setting or cache that portrait reads in onResume and landscape writes in onNewIntent.

I want a Robolectric test in QuotesKChartTest that drives this lifecycle directly. It sets up portrait on AUTD and waits for "黄金T+D" through QuoteScreens.waitForTexts. It pauses portrait, then builds landscape with the same quote. It sends landscape a new intent for XAU, "伦敦金", index 1, then pauses and destroys it and resumes portrait. The test then waits for "伦敦金" on the portrait screen. Going through newIntent, not a fresh landscape launch, is the point: the switch happens inside a running activity, and that is the path the list uses. The test needs ActivityController plus imports for QuoteScreens and QuotesTradeActivity. It should only pin down the name shown after resume, not how the switch is passed between screens.